The invite table's reported largest invite id is wrong once ids reach a new digit count. With invites 9 and 10 stored, it should report "10" as the maximum. A wrong maximum probably makes later invite loads skip or repeat entries.

InviteDBTable stores inviteid as text. getMaxInvitedId most likely takes the maximum directly on that column, or sorts it as a string. Compared as text, "9" ranks above "10", so the reported maximum stops growing once ids gain a digit. I still need to read the query to confirm this. The fix belongs in the query: compare inviteid numerically, for example by casting it to an integer inside the max. Sorting the rows in Java afterwards would also work, but it means reading the whole table for no benefit. The method's string return type stays as callers expect. I also need to check what it returns when the table is empty.

In PostTablesTest I will insert two rows for the same user, with ids "9" and "10" and different titles and times. The test asserts that getMaxInvitedId returns "10". This pins down a digit-length boundary that a text comparison would get wrong.